The share-to-MSN screen handles its thread callback by matching a bare number, 41, which has to agree with the number the sender passes to the main thread's doMethod. Nothing ties the two together, so a renumbering would silently break the MSN share result. Call ids should be referred to by name here, consistently with the rest of the app.

Right now ShareToMSNActivity.onCallbackFromThread reads the result for the call id and switches on the literal 41, and its doc comment also says "call id 41". The request is started elsewhere, in ShareToOhterAccount, which also passes 41 to LinfoMainThread.doMethod. The link between sender and receiver exists only because two people typed the same number. LinfoMainThread has, or is getting, named ids such as SHAREMSN. So I'll import LinfoMainThread and switch on LinfoMainThread.SHAREMSN.

That is a compile-time constant, so it still works as a case label and behaviour stays the same. That holds as long as SHAREMSN equals 41, which I should check. I'll update the doc comment to name SHAREMSN too. The same swap goes through the other callers, including the MSN and Sina senders and ShareToSNSActivity, so nothing keeps the old literal. A test should check that an MSN share still reaches this case and shows the failure toast when the result is empty.